The dispatch for FilterEngine reads the engine's current mapping through a type named FileRenameMapper and its public `first`/`second` fields. That name says nothing about a plain handle-and-range pair. The mapping should be an ordinary standard pair, so the code reads clearly and matches the other standard collection and range types.

Right now this branch casts the target to FilterEngine and asks it for `currentMapping()`. If the result is non-null, it casts the `first` field to Handle and the `second` field to TextRangeUtils. Both values then go to `Launcher.launch` along with `engine.options` and a MultiLambda. The FileRenameMapper type is just carrying two values, and its name is unclear for that job. I want `currentMapping()` to return the standard Kotlin `Pair`. That type exposes its parts through `getFirst()`/`getSecond()`, not through fields, so the reads here switch to those accessors. The null check, the casts and the launch call all stay the same. This matches the parallel move elsewhere to MutableObjectList and IntRange.

FilterEngine's return type has to change along with this. Every other caller of `currentMapping()` probably needs the same accessor update, and FileRenameMapper may then be unused and need a look. A test should cover both paths. A null mapping must give null handle and null range. A non-null mapping must pass its first part as the handle and its second part as the range, in that order.